The cross-screen refresh flags on the App object have names that say nothing about what they signal: isLoaded, isSplashShown, isBanned and isAdReady. Anyone reading the tab fragments has to trace every write to learn what each one means. Rename them so each name describes the event it records, with no change in behaviour.

In this fragment, three App booleans tie screens together. isBanned is set after saveDrink so TabThreeFragment re-reads dayRecord. isSplashShown is set when drinkRecord.getDrinkSum() reaches targetAmount and getHaveFinish() is false, which makes TabThreeFragment reload drinkRecords and refresh the calendar. isLoaded is raised by MainActivity on event 4, and onHiddenChanged here consumes it to call loadDayRecord and then clears it. Separately, DialogHelper and HomeFragment use isAdReady for a cup change. The names look like leftovers from splash, ad or ban logic and mislead readers. I'll rename them to drinkAdded, goalReached, needReloadDay and cupChanged. That is cheaper than replacing the flags with event-bus messages, and it keeps the current set-then-clear behaviour.

This is a pure rename, so every reader and writer has to move together. That means App, this fragment, TabThreeFragment, MainActivity, DialogHelper, HomeFragment, DrinkLogTest and the comments that quote the old names. DrinkLogTest already sets the reload flag before switching to tab 1, so it should pass unchanged once it uses needReloadDay.